The WebView client reaches into the cache view model in awkward ways. It writes its LiveData fields directly, routes page-started, load-error and cache-rebuild updates through static helpers that take the view model as an argument, and calls the logger through static shortcuts. Related callback classes are being moved to the view model's and logger's normal instance API, and this client should match. The point is that these classes stop depending on static helper paths and field layouts. Page-state updates, error logging and render-crash recovery must behave exactly as they do now.

Today the client touches the view model in three ways. At one point it calls setValue directly on the isPageReady and canGoBack fields. In onPageStarted-style handling it calls WebViewCacheViewModel.updatePageStartedState with this.viewModel as the first argument. In onReceivedError it calls updatePageLoadErrorState the same way. When the render process dies it calls rebuildWebViewCache with the viewModel, a reason string and the view. Error messages go out through static LogUtils.error calls. All of this relies on static entry points and on the view model's fields being visible. The companion callbacks, the chrome client and the follow and block collectors, are switching to instance methods and LogUtils.INSTANCE, so this class should switch too.

I will route each call through the view model instance and LogUtils.INSTANCE. I will read page state through accessor methods, not fields, and keep every argument, message string and the "WebViewCacheViewModel" tag as they are. The field writes need the most care. The names of the view model's accessors don't line up one-to-one with the old field names. So before I settle on an accessor I have to confirm which one backs the back-navigation state that canGoBack is written into. Otherwise the value could end up in the wrong observable.

The ordering stays the same. In onReceivedError the error state is set before the message is built, so a null error or request still marks the load as failed. Injection is still skipped when the holder has no WebView. The render-gone handler still returns true. A test should check the following: the page-started update receives the computed canGoBack; a null error still triggers the error-state update; log text and tags are unchanged; the render-crash reason reaches the rebuild. It should also check which observable receives canGoBack when the page is reset.